The actor state-machine code assigns pending states with doubled byte casts, such as `(byte) ((byte) 1)`, in EnemySpawner's `think()` and in similar spots in the patrol classes. The cast is redundant and makes the transitions harder to read and review. The assignments should read plainly while behaviour stays exactly as it is: same states, same transitions, same timing.

In `think()`, every write to `pendingState` wraps an already-byte literal in a second `(byte)` cast. This happens when state 0 finishes its animation and moves to 1, when state 1 moves to 0 or to 2 on overlap with a type 54–56 actor, and when state 2 returns to 0. The outer cast does nothing, because `(byte) 1` already has type byte and the constant value is the same either way. So the fix is just to drop the outer cast and keep one `(byte)` on each literal. I'm not removing casts entirely. Other comparisons in the method, such as `this.state == (byte) 0`, keep their single-cast style, and a bare int literal would only compile here because it is a constant that fits in a byte. Keeping the single cast keeps the file consistent.

The same doubled pattern shows up in `SeekingPatrol` and `TriggeredPatrol`, so I'm cleaning those too, and I'll probably search the rest of the project for other instances. Nothing else should need to change. The random direction loop, the bounds overlap test, the `Integer.MIN_VALUE` flag and the `blocked` return value are all untouched. A test only needs to confirm that the compiled behaviour is identical. Driving each state through `isAnimDone()` should still produce the same `pendingState` values and the same return from `think()`.